The WordCounter test suite does not yet cover the program's entry point. Nothing checks that a full run from the command line prints progress dots, writes the summary report and the sorted list of distinct words, or that a call with the wrong number of arguments prints a usage message and writes nothing. Tests for both paths are wanted so that regressions in main are caught.

The existing WordCounterTest probably exercises the individual pieces, such as reading input and writing the output files, and it already captures standard output in outContent. No test calls WordCounter.main directly. I want one end-to-end test that writes a small input file under output/, runs main with that path and an interval of "4", and then checks three things. Eleven words at interval 4 should give exactly "..". The report file should have " 11" at the end of its ninth line (index 8), which is where I expect the total to appear, though I need to confirm that against the report layout. The words file should hold the distinct tokens in natural String order with punctuation stripped and case kept, so "A" and "The" sort ahead of the lowercase words, and "The" and "the" appear as separate entries. I'll read the files with Files.readAllLines, which needs the nio and List/Arrays imports.

A finally block should delete the input, report and words files so the test leaves nothing behind. The second test passes a single argument and checks that output starts with "Usage: " and that output/report.txt does not exist. That last check only holds if the earlier cleanup has run, so the deletion in the first test matters.